The error value used for AI search failures is called ErrorInfo2. That name says nothing about what the value is for, and it is used across the local search service, the UI state, and the card and view code. It should have a name that says it describes an AI search error (a code plus a message). Callers and readers should not need to guess what "2" means.

In this file, StateHolder reports failures in two places. One is when connectAndAsk's connect times out, which passes AiSearchErrors.CONNECT_FAILED. The other is when the ask does not return TRUE, which passes REQUEST_EXCEPTION. Both go to AiQueryOwner.reportError with a local declared as ErrorInfo2. The class only holds a code and a message, and its equality compares them. I'm renaming it to AiSearchErrorInfo. That matches the AiSearchErrors constants it backs and makes its purpose plain. A typealias or wrapper would only keep the unclear name around, so a straight rename is cleaner.

The rename has to cover every reference in one go, or the build breaks. That means the class itself and its equals check, the AiSearchErrors constants, ErrorResponseReporter, the LocalSearchUIState.Error data class, MiscUtils.putErrorEntry, LocalAiViewHolder and UICardImpl, plus any other use the compiler flags. Here only the two local declarations change type. The behaviour stays the same: the same constants are reported and finish(questionId, false) still follows. The existing tests should pass unchanged. A check that CONNECT_FAILED and REQUEST_EXCEPTION still reach the callback with their codes would pin this down.